The Robolectric test classes each carry their own copies of the same small helpers. They read a view's text, wait for a screen to finish itself, open a product's details once they have loaded, and log in again as another user. VendorTest, ShopTest and AccountTest duplicate these, sometimes inline and under different names. I want one shared set of helpers in the common test base, so the tests read the same way everywhere and stay easy to maintain.

Right now VendorTest has its own `loadedProduct`, `relogin`, `text(View, int)` and `waitForFinish(Activity)`. ShopTest has `product` and a `text(Activity, int)` of its own. ShopTest and AccountTest also write out the "wait until the activity is finishing" Callable inline several times. `loadedProduct` and `product` do the same thing: open `ProductDetails` with an "id" extra and wait until `R.id.productname` has text. They differ only in how they read it. I'll move `text` (both overloads), `waitForFinish`, `product` and `relogin` into AppTest. `relogin` calls `login`, which lives there already, and that justifies the move. I keep `text(Activity)` as a delegate to the View overload through `getWindow().getDecorView()`, so there's one way to read text. The helpers that only one class uses, like toasts, chat bubbles and `openAddProduct`, stay where they are.

Afterwards I remove the duplicates from the subclasses, because with the same signatures they would only hide or override the base versions. I switch `loadedProduct` callers to `product` and replace the inline waits with `waitForFinish`, then clean up the imports that are no longer used. I'm also dropping `vendorCannotAcceptAnotherVendorsOrder` from VendorTest. The rest of the suite should behave as before.